Adding a search history entry can lose entries or drop the collected state in the list the UI shows. Recording history should start from what is actually persisted and should publish entries with their collected markers intact. Rapid successive searches should not overwrite each other.

Today addHistory runs on Dispatchers.Default and builds its working list from historyTradMap.value. That value is only updated through postValue, so it may not yet reflect an earlier postValue. Two quick calls can both read the same stale list, and the second write to KEY_LOCAL_LATEST then discards the first entry. The list is also posted as-is, so the collected marking that other paths apply is missing until something refreshes it.

I'll read the stored JSON from LocalStore.getSecureConfig(KEY_LOCAL_LATEST) as the source of truth. An empty value or a parse failure falls back to an empty ArrayList. I'll wrap the whole read, modify and write sequence in synchronized on the view model, so concurrent launches serialize. Before posting, I'll pass the list through markCollected(list, true); its exact semantics still need a check. The existing contains/position logic stays as it is. A test should fire two addHistory calls back-to-back and assert that both entries persist. It should also check that corrupt stored JSON yields a list with just the new entry.